The in-app web pages crash when a page links to a tel: or alipays:// address and no app on the device can handle it. They also let https pages load plain http content. Tapping such a link should do nothing harmful: the user stays on the current page. Mixed content should never be loaded.

The side-menu web fragment, c6Frg, builds an ACTION_VIEW intent for tel: and alipays:// URLs and calls startActivity without guarding it. On a device with no matching app this throws ActivityNotFoundException and takes the screen down. Its settings also use MIXED_CONTENT_ALWAYS_ALLOW. I am catching the exception right around startActivity and keeping the overload returning true, so the WebView stays on the current page. The other option, pre-checking with resolveActivity, adds a second path and can still race. I am also switching the setting to MIXED_CONTENT_NEVER_ALLOW. MyWeb gets the same treatment, and its error tip is probably still being cleared by progress, so it needs a look as well.

In SideTest I want to pin two things on the fragment's WebView. First, once the shadow application is set to check activities, so that an unresolvable intent throws, shouldOverrideUrlLoading for "tel:10086" still returns true and does not crash. Second, getMixedContentMode reports MIXED_CONTENT_NEVER_ALLOW.